The TripFragmentTest check that no GPS dialog appears fails even when no GPS dialog is shown, because the HOME tab's loading dialog can be the latest dialog. The test should check only that no GPS dialog was shown. The school fragment test's civilization point check is timing-sensitive in the same way.

Right now the trip tab test ends with assertNull(ShadowDialog.getLatestDialog()). That assertion means "no dialog was shown at all". The HOME tab may show its loading dialog during the same run, so the test can fail for a reason unrelated to GPS. What I want to pin down is narrower: none of the dialogs shown is the GPS prompt. I'll go through ShadowDialog.getShownDialogs() and assert that none of them contains R.id.tv_dialog_gps_ok, which identifies the GPS dialog. I'll need the assertTrue import for that. A comment will explain why other dialogs are allowed.

The school fragment test has a related race. It asserts "86" on tv_school_civilizationPoint several assertions after a waitFor that only waits for the name and the banner adapter. The points value probably arrives separately, so I'll add that condition to the waitFor and drop the immediate assertEquals for that field.